The year-bound parameters of on_update_limites in CBTabela_Variacoes_1 are called anoB and anoC, which tells a reader nothing about their role. They should read as the first and last year, in line with CBTabela_MaoDeObra, so the column-building code is easier to follow and keep consistent.

In CBTabela_Variacoes_1, on_update_limites takes anoB and anoC. It computes n as anoC minus anoB plus one and allocates n plus two columns. Those are num_p ("Pré<br>Operação"), then num_1 to num_n labelled anoB+i-1, then num_c ("Ano<br>Cruzeiro"). The names are opaque, so a reader has to work out that anoB is the first year and anoC the last, with both ends included. I am renaming them to ano_inicial and ano_final, the same names CBTabela_MaoDeObra gets for the same method, so the two overrides read alike.

This is a rename only. The column count, names, labels and the CFLib.VLD_VALOR_0 validators stay exactly as they are. No separate test is needed beyond checking that it compiles and that one call still produces the same headers. Callers pass arguments by position, so they need no edits, but any base-class or caller comments that mention anoB or anoC probably deserve a look.